Across the reading screens, the code is cluttered with leftovers that make it harder to read and maintain. It has redundant casts on view lookups, temporary locals that only alias a field or hold a value for one line, and bare calls whose results are thrown away. In the Quran page adapter, the sura caption is set through a local that merely aliases the field. The goal is a cleanup with no change in behaviour: same pages, same captions, same dialogs and lists, only simpler code.

In QuranPagerAdapter's page instantiation, the page image is fetched with findViewById and explicitly cast to ImageView. The three caption fields, tv_page_info_sura, tv_page_info_juz and tv_page_number, are fetched the same way, each with a cast to TextView. Then a local textView is assigned from tv_page_info_sura and used only to set the sura caption. The casts are probably redundant because findViewById is generic and infers the type from the assignment target, so I'm dropping them. I'm also setting the sura text straight on the field and removing the alias.

The sura caption text stays exactly as it is: the "surat" string, the English name and the Arabic name, indexed by Config.getSuraForPageArray[i] - 1. The juz computation keeps its clamp to 30. The fields are still overwritten on each instantiate call, as the existing comment notes, so this pass doesn't touch that behaviour. I'm not restructuring it into a per-page holder, since that would change semantics and is outside the scope of the cleanup.

The same cleanup applies in the sibling classes. In TafsirAdapter, DialogItemAdapter and QuranSearchAdapter, the lazy holder lookups lose their casts, and each TextView import becomes unused, so it goes. TafsirActivity's spinner and RecyclerView lookups drop their casts too. MuslimDialog has two bare getContext() calls whose results are discarded, plus a list local used once, and all three can go. DialogItemAdapter can return the new holder directly, and DownloadFileAsync can inline its percentage string. A compile check of every touched file and a quick manual pass are enough here. Paging through the reader should show the same captions, and the tafsir, search and category dialogs should show the same entries. I should also make sure no unused-import warnings or unresolved references remain.